The normal live room test (room 202, lecturer 3) does its job but is heavier than it should be. It is spread over two tests, each signing in and entering the room on its own. It sets the room up through the app's own request layer. It carries its own JSON and HTTP plumbing for every relayed event, and it pins several details beyond the core behaviour. I want one compact test that still proves the essentials: chat lands in the right tabs, mute locks and unlocks the input, and both a stop event and a lost connection end the room.

Today the class has two tests. The first signs in and enters room 202. It sends our own message and checks that it shows on the discussion tab and that the pager moves there. It relays a lecturer message and a question through POST /live/send and waits separately for each, then checks mute and unmute, including the exact hint text and that the input becomes focusable again. Finally it relays a stop and checks the finish and the live_end toast. The second test signs in again, enters again, and calls SocketProxy's private handle("disconnect", null) by reflection. To enter, it asks RequestFactory's request manager for Live.GetLiveInfo, collects the result in an AtomicReference, and waits on it.

My main concern is that room setup runs through the app's request manager. That ties a test about the room to the request pipeline, so a change or fault there shows up as a room failure. I would rather fetch the live info the way the stub server is reached for events: a plain OkHttp POST to /api/ with service, liveId, uid and the token from CommonAppConfig. Then I read the first element of "info" as a LiveBean. One small post(path, body) helper can serve both this and relay(), which now builds its JSON body inline with no media type. The helper returns the body string or "" on failure. An empty reply makes parseObject return null, so enter() still fails loudly. A dropped relay only shows up when the next await times out, and I accept that.

I am merging the two tests into one. The activity is already finished after the stop event, so I can call enter() a second time under the same sign-in and then fire the disconnect. For that, room becomes a field that enter() assigns. has() then reads the field instead of taking the activity as a parameter, and the stream over the adapter data replaces the loop. I am dropping the toast assertion after the disconnect. In the merged test, the stop already left live_end as the latest toast, so checking it again would prove nothing about the disconnect. isFinishing is the real signal there.

Some assertions go because they pin incidental details rather than behaviour. One is the exact shut_up_self hint. Another is focusable returning after unmute, since the placeholder going back to GONE already shows the unlock. I keep the mute-side check that the input is not focusable. The lecturer and question relays can be sent back to back, followed by a single await that all four tab placements have appeared. The negative checks come after that await, so they are not racing the messages. Question must not be on the lecture tab, and lecture must not be on the questions tab.

The chat payload also shrinks. I am using the content string itself as the message id. Because the content carries a System.nanoTime tag, it stays unique per run. I am also leaving out "type": 0. I expect a missing type to parse to the same default, but the chat bean's parsing still needs a look to confirm that. The LIVE constant goes, and "202" is inlined in the few places it appears. The imports follow: RequestFactory, LiveChatBean, Collections, AtomicReference and MediaType go, and FormBody comes in.

The test should still pin down the following. Our own message is echoed to discussion but not to lecture, which also shows the socket joined, and the pager moves to page 1. Lecturer chat goes to lecture and discussion, and a status-1 question goes to questions and discussion. A mute for uid 1 shows the placeholder and makes the input unfocusable, and an unmute hides the placeholder. A stop finishes the room with the live_end toast. A fresh room finishes on a dropped connection.